Our QR code screens don't share the same key. ScanQRCodeActivity encrypts and decrypts profile data with one constant, while the screen that generates QR codes uses a differently named constant from a different constants class. Codes made on one screen should always decode on the other. The shared app constants and string helpers used here should live in one common place so the screens cannot drift apart.

Today ScanQRCodeActivity imports AppConstants and StringUtils from app.covid.core.common.utils. Both decodeProfile and the profile encryption read AppConstants.qrCodeKey. The encryption copies that key's UTF-8 bytes to 24 bytes and uses DESede/ECB/PKCS5Padding. QRCodeActivity.generateQRCode does the same thing with AppConstants.key, but from com.app.covid.core.util. NCoviApiUtils pulls its own copies from a third package. The screens that must agree on one key refer to separate fields in separate classes, and nothing keeps those fields equal.

I'll point this activity at the single app.util.AppConstants and app.util.StringUtils and read secretKey in both places here. QRCodeActivity does the same, so encryption and decryption share one field. I could keep the old classes and alias their fields to each other, but that keeps three names for one value.

I still need to check that every StringUtils helper this file calls exists in app.util.StringUtils, and whether other callers still use the old packages. secretKey defaults to an empty string when neither the property nor the environment variable is set. In that case Arrays.copyOf pads the key to 24 zero bytes.

A test should take a profile generated on one screen and check that decodeProfile reads it back.